The friend-request dialog in the friends fragment, and the listener contract behind it, use names that mislead readers. The "agree" action is routed through a callback called doThirdPartyLogin, which has nothing to do with login. Its second parameter is called fromId or userId even though a message id is what gets passed and sent with cmd 1008. The chat-opening helper carries a stray "2" suffix. I want the names to say what they do, with the fragment and its host activity using them consistently. Behaviour must not change.

When a friend request is clicked, the fragment builds an AlertDialog with two buttons. Each button first checks that friendActionListener is set. If so, one button calls rejectFriend(fromName, fromId) and the other calls doThirdPartyLogin(fromName, fromId). Either way the entry at position is then removed from systemInfoList, the adapter is refreshed and the count label is updated. On the activity side both callbacks build a cmd 1008 request, type 2 for agree and type 3 for reject, and send the message id. Their doc comments admit that userId is not included. So the value carried as fromId or userId is actually a message id, and the agree callback's name is simply wrong. The activity even names its first parameter userId while the fragment passes a display name.

I'm doing this as a rename only. The values already flow correctly, so changing what gets passed would only add risk. The dialog parameter becomes messageId, and the interface methods become rejectFriend(fromName, messageId) and agreeFriend(fromName, messageId). MyMsgActivity has to change its override together with the interface, or it won't compile, and its doc comments should change with it. Any other implementer of FriendActionListener, and any caller of startPrivateChat2 outside this fragment, probably needs the same update and still needs a search. startPrivateChat2 becomes startPrivateChat. Its null checks on the RongIM instance and targetId stay as they are.

I'm not touching the removal-by-position behaviour the comment warns about, since that is a separate concern. A test should check that the agree button still calls the listener's agree method with the message id and that the request goes out as cmd 1008 type 2. It should check the same for reject with type 3. After each action the list should shrink by one and the count label should match. Clicking a friend should still open a private chat with that friend's uId and uName.